The board-support check and the estimated-size calculation in TranscodingUpload carry casts that add nothing: a generic map entry is cast to the type it already has, and a product is cast to long before a division. They add noise, hide the real types and may trip redundant-cast lint. The code should read cleanly and behave exactly as before.

In the loop over SUPPORTED_BOARDS, the map is typed Map<String, Integer>, so entry.getValue() already returns an Integer. Casting it to Integer before intValue() is redundant, and dropping the cast changes nothing. In the estimate with no duration, the code takes image.getFileSize() times profile.getBitrate(), casts that to long, and divides by MuxerFactory.HD1080P.getBitrate(). The cast is only a no-op if the product is already long. That is probably the case with getFileSize() returning long and the bitrates integral, but I still need to check those return types. If a bitrate were floating point, dropping the cast would move the division into floating point, and the assignment to the long fileSize would then fail to compile.

If the product is long, then overflow and truncation are unchanged. The multiply still happens in long before the integer division, so large files keep the same precision. No other code needs to change. An existing or new test of the estimate should pin down the exact fileSize for a known file size and profile. A test of the board check should confirm it still matches names case-insensitively and still requires the network-type mask bit.